After signing out and signing in as a different user, the buddy list still shows roster groups (such as "Work") that belonged to the previous user. A full roster reload should leave only the groups the new roster actually lists, the way stale contacts already go.

Right now `GroupDatabase.put` only ever adds a group to `groups` when it is missing. `syncStarted` does nothing, and `reloadFinished` just saves. Nothing ever removes a group, so whatever the last account's roster had is kept and saved again. My fix is to start a fresh record of the groups put when `syncStarted` runs. `reloadFinished` then drops every group in `groups` that is missing from that record, walking backwards so removal is safe, and clears the record before saving.

I prune only in `reloadFinished`. `syncFinished` may follow an incremental update that does not list every group, so pruning there could lose groups that are still valid. If `reloadFinished` runs without a prior `syncStarted`, the record is null and nothing is pruned. `contains` depends on how groups compare. I also need to check that the default group returned by `getDefaultGroupId` cannot be dropped this way.

Alongside this, the sign-in calls `updateNames` with the lowercased name, and that path now clears threads too. `ex.reset` keeps the stored name so the comparison still works. A test should show that signing in as "Carol" keeps the "Work" group and her threads, while signing in as "bob" loses both.